The Xindice-backed repository has several Repository methods that are stubs. `count(xql)` always returns 0. `query(universe, section, content)` returns null. A paged `query(xql, pageSize)` hands back a result set that cannot page: the next and previous rows are empty, and hasNext is always false.

Callers such as the search result table need three things from these methods. Counting has to give the real number of hits. The three-argument query has to give a window of hits. Paged queries have to deliver later and earlier pages. Without these, search screens show wrong totals and cannot be browsed beyond the first page.

Today `count` returns 0 and the three-int `query(universe, section, content)` returns null, so neither is usable. The private `query(xql, pageSize, deliverDOM)` runs the XPath query, builds an `XindiceResultSet` inside the try, and closes the collection in the finally block. The result set reads its rows in its constructor. Paging in the result set is being implemented alongside this: later pages are read lazily from the `ResourceSet` through an iterator. I therefore have to keep the ResultSet construction before the close, and fix the comment so it says later pages come from the `ResourceSet`, which holds its resources.

I'm widening the private `query` to take `from` and `max`, with `max` = -1 meaning every hit. The window is applied by trimming the `ResourceSet` before the result set is built. An alternative is slicing the rows afterwards, but then the result set's total count and paging would still see the untrimmed set. I loop from `getSize() - 1` down to 0 and call `removeResource` on each index outside [from, from+max). Going backwards keeps the remaining indices valid. With `max < 0` the loop doesn't run at all.

With that in place, the three-int query maps section to `from` and content to `max`, with no paging and DOM delivery. `count` runs an unpaged, non-DOM query over everything and returns the row count. That is simple, though it reads every resource. `query(xql, pageSize)` and `queryAsXML` pass `from` = 0 and `max` = -1. A `from` beyond the set size just empties it. A test should check three things. First, `count` equals the number of matching documents. Second, paging with size 2 over 5 hits gives pages of 2, 2 and 1, and `getPreviousRows` goes back correctly. Third, `query(query, 1, 3)` gives exactly hits 1 to 3 counted from 0, in order.